In the roster list, the kick, chat and publish controls and the gift button sometimes show up disabled, dimmed or hidden on another user's row, even when the local user is allowed to act on them. This happens after scrolling, once rows are reused. Rows for other users, when the local role is not 4, should always show these controls fully enabled and visible.

The adapter binds each row of the RecyclerView. Inside the branch for other users' rows (roomUser.role != 1 and my role != 4), the code then sets publish alpha depending on RoomSession.isClassBegin. The other branch probably disables the controls, dims them and hides mGift. Nothing in this branch puts those properties back. A recycled holder can keep the disabled, dimmed or hidden state from a row it showed earlier, so a row that should be usable ends up dead. That is the classic view-recycling bug.

I'll reset the state at the top of the branch. That means setting mKick alpha to 1.0, enabling mPublish, mChat, mKick and the frame layouts mFLKick, mFLChat and mFLPublish, and making mGift visible. The existing isClassBegin logic then keeps working as it does now, and it can still adjust publish alpha after the reset. Resetting inside the branch keeps it simpler than a shared reset ahead of both branches. I should still check that the else branch sets every property it depends on. A test should bind a holder first as a self row, then as another user's row, and check that the controls come back enabled and mGift is visible.